The Robolectric shadow that the activity tests share sits in the app's root package under a name that doesn't follow the usual "Shadow…" convention. It should live alongside the tests that use it and read as a shadow, so the UI tests are easier to find and maintain.

Right now `DocumentViewTest` and `ActivityCalenderTest` both import `StartIfNeededShadow` from `com.albevio.journalbook` and register it through `@Config(shadows = ...)`. The class is named suffix-first and kept in the root package, away from the tests that depend on it. I want to rename it `ShadowStartActivityIfNeeded`, matching Robolectric's own naming, and move it into the same package as these tests. That way the annotation resolves without an import and the explicit import goes away.

I'm keeping registration per test class through `@Config` rather than a global shadow setting. That way each test still states plainly which shadow it depends on. The shadow's behaviour should not change, only its name and location. Other tests probably reference the old class too, so I need to update each one and then delete the old class so nothing keeps compiling against it. The check is that these test classes still compile and their existing assertions still pass with the renamed shadow.